When a configuration change sets the local coincidence mode, the decoded value is stored under the request-type code rather than under a field key. Reading it back through the event's field key for that mode therefore fails. The value should be retrievable by its field key, just as the other fields are.

The reader handles request type 45 by calling event.add(45, Unsigned.getUnsignedByte(buffer)). That value probably has static type short, so it reaches the short overload of add. That overload accepts only DAC_ID, SPARE and DSC_SET_LOCAL_COIN_MODE as keys. So a request-type constant is doing double duty as a field key, unlike the other fields, which are stored under small field numbers such as 7 and 8 for request 47. Anyone asking the event for the coin mode by its field key gets nothing. I will have the short overload accept SET_LOCAL_COIN_MODE in place of DSC_SET_LOCAL_COIN_MODE, and have the reader store the value under key 6. I could keep 45 as the key, but that keeps request codes and field keys mixed in the same namespace.

The overload still checks only the key and never the event type, and a caller passing an int literal still lands in add(int, int). Any other code that reads or writes DSC_SET_LOCAL_COIN_MODE as a field key needs a look. A test should decode a short buffer, probably a header byte, then request type 45, then the value, and check that getUnsignedByte with SET_LOCAL_COIN_MODE returns that value.